On the grammar question result view, the correct-answer and my-answer lines can crash the screen or show the wrong text when the question title or the learner's answer contains a percent sign (for example "50%" or "%d"). Both texts should always appear exactly as written.

Right now each TextView gets `String.format(ResourceUtils.formatString(resId, value))`. `formatString` probably already puts `item.title` or `item.myAnswer` into the resource template. The outer `String.format` has no arguments, so it parses that finished string again as a format pattern. A stray "%" in the title or the answer then throws an `UnknownFormatConversionException` or a `MissingFormatArgumentException`. A "%%" quietly becomes "%". Neither the outer call nor its missing arguments do anything useful.

The right fix is to pass the result of `formatString` straight to `setText`. Escaping percent signs before the second pass would only patch a step that should not exist. The colour logic based on `TextUtils.equals` stays as it is, including the case where both values are null. The same double-format pattern may exist in other delegates, which still needs a look. A test should show that answers like "50%", "%d" and "%%" render literally without throwing, and that the template's own placeholders are still filled in.